When a crash log has no parenthesised stack location, or its first ")" comes before its first "(", building the crash pattern throws and the crash report fails. The pattern should be built for any log: the text up to the first ":", plus the location text when it exists.

Today the pattern is the log up to and including the first ":" followed by the substring from just after the first "(" to the first ")". Both positions come from independent indexOf calls. If there is no "(", the start becomes 0 and the end may be -1. If a ")" appears earlier in the message than the first "(", the end falls before the start. Either case throws StringIndexOutOfBoundsException inside the crash-reporting path, which is exactly where we cannot afford a second failure.

I'll find "(" first and then search for ")" only from that position onward. When either is missing, I'll append nothing, so the pattern is just the prefix. The prefix half already handles a missing ":" because -1 + 1 gives an empty string, so I leave it alone. I'll update the comment to describe the new behaviour. Tests should cover three cases: the documented NullPointerException example still gives "java.lang.NullPointerException:Foo.java:12"; a log without parentheses gives only the prefix; and a log with a stray ")" before the first "(" still picks out the text inside the parentheses.